When the random note exercise dialog opens, the labels beside the range and measures bars stay blank until the user drags a bar, so the starting values are invisible. The generated song also opens with no title. The dialog should show each bar's value from the start, and the song should open titled "Random note exercise".

The labels are probably filled only from the seek bar listeners (SeekBarProgressListener with ids 4, 5 and 6), which fire when progress changes. Nothing writes them when the views are first set up, so they stay empty until the user moves a bar. I want to fill them right after the listeners are attached, using the same sources: octave3NoteNames indexed by rangeFromSeekBar, octave5NoteNames indexed by balanceSeekBar, and the plain number for numberOfMeasuresSeekBar. That is simpler than faking a progress change. clef2 starts in the G clef, so the G-clef name tables are the right ones at that moment. The F-clef case is probably handled by the clef click changing the labels, which still needs a look.

For the title, I set currentSong.title right after SongAdapter.toScore builds the score and before ScanStopTask runs, so anything that shows the title sees it. The test should check that the labels read "C3 C5 1" when the dialog opens, and that the opened screen shows "Random note exercise".